The pipeline steps in SkuHandler are named only by numbers, for example access$9200. Because of that, the lambda classes and their doc comments say nothing about what each step does, which makes the download and sync flows hard to follow. Each step should have a name that describes what it does.

SkuHandler$$Lambda$180 is a Function. It captures a task, two AtomicInteger counters shared by reference, a per-task double and a callback. Its apply() passes each DownloadImageHelper.DownloadComponent, as the last argument, to the static SkuHandler.access$9200. The step downloads an image and reports progress through those counters, so I am renaming it downloadImageWithProgress. In the same pass, other steps get names that say what they do: downloadProductComponent, toProductInfos, keyBySkuSet and startSyncComponentDownload.

The rename is a pure identifier change. The argument order, the cast and the semantics must stay exactly as they are. The class-level Javadoc that names the target has to be updated too. The static method in SkuHandler and every other caller of access$9200 must be renamed together, or the build breaks. Existing tests over the image-download progress path should pass unchanged.